The press listener in BaseGroup casts `event.getListenerActor()` to `Actor` every time it sets scale or touchability. That cast does nothing, because the method already returns an Actor. It adds noise and draws IDE/lint warnings. The same kind of needless cast appears across the project. Remove these casts so the code reads cleanly, with no change in behaviour.

In the InputListener that BaseGroup attaches to an actor, touchDown shrinks the listener actor to 0.9 scale and disables its touchability. touchUp restores scale 1.0, converts the release point to parent space to decide between a click and a cancel, and then re-enables touch. Each of these calls goes through `((Actor) event.getListenerActor())`. The getter already returns an Actor, so the cast is redundant. It changes nothing at runtime and only clutters the lines and triggers warnings. I am dropping the cast and calling setScale and setTouchable directly. Nothing about the press/cancel flow or the parent-space comparison moves.

This is part of a wider sweep of redundant casts. Other spots include an int cast on an int in LineActor, the switch in MissionDialog, the float casts in PathInfo and LevelScreen, and the int casts around MathUtils calls in Level. Each of those needs a check that the operand type already matches, so the value and overload stay the same. In LevelScreen in particular I want to confirm that GameConfig.gameHight is probably already a float. No new test is needed: the existing behaviour (scale 0.9 on press, 1.0 on release, touch re-enabled) should simply stay as it is.